The node-building code in the details screen wires up each column layout node through helpers with unclear names such as x0.h_2.b, x0.h_2.f and x0.f_2, plus a bare x0.i_2.j.getClass() call. Nobody reading it can tell which value is the node constructor and which setter writes the measure policy, the composition locals, the key hash or the modifier. That makes these blocks hard to review and easy to break. The other screens share the same pattern. I want all three column blocks in this screen to use the standard, named Compose UI node API, with no change in behaviour.

Right now each of the three column blocks in DetailsScreenContent follows the same sequence. It reads compoundKeyHash, takes the current CompositionLocalMap and materializes the column modifier. Then it calls x0.i_2.j.getClass(), which does nothing useful to the reader, and takes x0.h_2.b as the node constructor. It calls startReusableNode and then either createNode or useNode, depending on inserting. After that it pushes four values through Updater.set or e2.w_2.n using x0.h_2.f, x0.h_2.e, x0.h_2.g and x0.h_2.d. Only the argument each one is paired with hints at what it is: f with columnPolicy, e with columnLocals, g with the key hash, d with columnMaterialized.

The problem is legibility, not behaviour. The types x0.g_2 and x0.f_2 and the single-letter fields say nothing. The only way to check that the right setter receives the right value is to trace x0.h_2 by hand. The same sequence appears in ComposableSections, RecordFormComponents and HomeContent, so the cost repeats across the codebase. Compose already exposes these exact values on ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Referring to those directly makes each block read like what it is.

I could keep x0.h_2 and only rename the local variables. The locals are already named sensibly, though, and the unclear part is the source. A shared wrapper helper for the whole node sequence would also work, but it would hide the inserting/useNode branch and the key-hash condition that the comments describe. It would also be a bigger change than a swap of references. So I am typing the locals as Function0 and Function2 and pointing them at the ComposeUiNode members. That needs imports for ComposeUiNode and Function2; Function0 is already imported. The getClass() call goes away because nothing reads its result once the values come from ComposeUiNode.

The main risk is a wrong mapping. From how each value is used I read it as b to Constructor, f to SetMeasurePolicy, e to SetResolvedCompositionLocals, g to SetCompositeKeyHash and d to SetModifier. Swapping e and f, say, would still type-check as Function2 but would fail at runtime. Everything else stays as it is: the order of writes, the startReusableNode/createNode/useNode branch, and the condition that passes the hash to e2.w_2.n only when inserting or when rememberedValue() differs from columnKeyHash. The spacing and modifier code after each block is also untouched. I still need to look at whether e2.w_2.n's last parameter accepts a plain Function2, and whether the static-style access to ComposeUiNode.Constructor and the setters resolves as intended from Java.

The same substitution goes into the other screens that share this sequence. Some of them pass the setters inline to Updater.set rather than through locals. Those just take the ComposeUiNode member in place. The other files should be checked so that no stray x0.h_2 or x0.i_2.j reference is left behind.

A test should compose the details screen and confirm three things. Each column node is created on first composition and reused on recomposition. The measure policy, locals and modifier reach the node. And when the key hash is unchanged on recomposition, it causes no write.